The dialog composables in the ui package are named TimerCard and TimerBar, which hides that they are confirm dialogs. Readers of the screen-facing wrappers cannot tell what they render. The dialog primitives should carry names that say what they are. Every call site should keep working unchanged in behaviour.

Right now this wrapper file exposes its own TimerCard with left/right button text and click handlers. It forwards to com.torvovan.timetracker.ui.TimerCard, mapping onRightButtonClick to onClick and onLeftButtonClick to onLongClick. Its header comment also names ui.TimerCard. The shared name makes the forwarding read as recursion, and it says nothing about the fact that the target is a confirm dialog. I am renaming the ui primitives: TimerCard becomes ConfirmDialog and TimerBar becomes AnimatedConfirmDialog. That includes the @JvmName'd composer overload.

Here I only retarget the fully qualified call and the comment. The argument order and handler mapping stay the same. I keep the local wrapper's public name TimerCard so screens calling it need no edits. I prefer that to renaming every wrapper at once. Other callers also need updating, such as SearchPanel, the aliased import in the dialog wrapper file, and DialogSurface. A compile plus a quick check that confirm and cancel still fire the right handlers should cover it.